Tapping a company in the 管企业 (org manager) list opens the old organisation detail screen. The list in the 发通知 notice screen does the same. Both lists should instead open the same company screen used in contacts, so every company looks and behaves the same wherever it is opened from.

Right now the item click handler in OrgManagerListActivity does three things. It posts a HidePopEntity("-1") on EventBus, takes the ImsCompany at the clicked position, and starts OrgDetailActivity with the company's m_ulUserID under the "userid" extra through jumpActivity. The wanted screen is CompanyActivity in the contacts package. The simplest fix is to swap the target class and import it, and leave everything else alone: the extra key, the popup-hiding event and the use of jumpActivity. I still need to check that CompanyActivity reads the same "userid" extra, and reads it as the same type.

OrgNoticeListActivity has an identical click handler, so it gets the same swap. The two lists then stay consistent, including when reached from the new OrgActivity grid. After that, OrgDetailActivity may have no callers left, but I won't delete it until I've searched the project. A test should tap an item in each list and check that the started intent targets CompanyActivity and carries that item's m_ulUserID as "userid".